The connect-base code no longer builds against the updated connection SDK. Several accessors and client methods it calls have been renamed or reworked, and ConnectBaseDevice still reads device and nickname fields through the old names. Move this class and the WLAN and Wi-Fi P2P connect implementations onto the new SDK surface so device info keeps filling in and connections still work.

ConnectBaseDevice copies fields out of ConnectionInfo and the scan info in its constructors and in the update path that runs when connectionInfo is non-null. Today it reads deviceName through getEndPointName() and selfVivoNickName through getSelfVivoNickName(). The SDK now exposes these as getDeviceName() and getSelfNickName(), so the old calls stop compiling. I'm only switching the getters. The field names stay as they are, and so does selfVivoNickName, because renaming fields would ripple into every caller for no gain. The avatar, openId, MAC and IP reads are already correct and stay the same. I'm also not touching the ordering comment that says endpointInfo's selfOpenId is applied last.

The client calls in the connect implementations need the same treatment. requestConnection becomes connect, keyed by mServiceId instead of DeviceTools.getDeviceName(). acceptConnection becomes acceptPayloadConnection. Disconnect goes through disconnectP2p. In WlanConnectImpl, the direct-connection path passed Gson-serialized options to openConnection; it now passes the options object to setConnectionCallback, which lets the GsonUtil import go. The P2P builder uses setConnectChannel and setTransferMode. One semantic change needs checking: connect now receives the service id where the local device name used to go. A test should confirm that a ConnectBaseDevice built from ConnectionInfo and from scan info carries the expected deviceName and nickname. It should also confirm that both connect paths still reach onConnectionResult.